The screenshot handler and the cache-freeing task both keep a reference to the floating-window controller, but they call it "service". That name is misleading, because the object is a FloatWindowController and not a service. Readers can mistake what owns the toasts and the handler. The reference should be named for what it is, and toast behaviour after screenshots and cache cleaning must stay exactly as it is.

In FreeCacheTask the field and constructor parameter are both typed FloatWindowController but named `service`. The task uses that reference for `context`, `handler` and the MSG_CLEAN_TRASH_DONE message. ScreenshotHandler reaches the same object through `owner.service` to show the converting toast, hide it, show the ok toast, and show the error toast on failure. I'm renaming the reference to `controller` everywhere so the name matches the type. I'm not adding any indirection or wrapper. A pure rename keeps the behaviour identical: the same toast icons, the same strings, and the same durations of 30000 and 1000 ms. It also keeps the order in which the cache-size message is sent before freeing.

The handler's changes only work if the owner class, probably the screenshot task that holds `whiteView`, `windowManager` and `context`, renames its own `service` field to `controller`. Any code that assigns that field needs a look too. I'll also search the project for any other `.service` accesses to FloatWindowController that still need updating. No logic changes, so a compile plus a quick check that the screenshot toasts and the cache-cleaned toast still appear is enough. There is no new behaviour to pin down in a test.